The drawer drag callback for our two-drawer layout is written against short names: it extends `bn`, holds a `bk` helper, and calls `bz.f`, `c()`, `b()` and a string of `a(...)`/`b(...)` overloads. Nobody can tell which hook does what. The code probably does not build against the published support library either. I want the callback, and the views around it, expressed in the standard support-library `ViewDragHelper`/`ViewCompat` vocabulary. Drawer dragging, settling, edge capture and the left/right follow behaviour must keep working exactly as now, so the code can be maintained and built normally.

Today `DrawerDragCallback` extends `bn` and keeps its helper as a `bk`. Every hook is an overload of `a` or `b`, so the only way to know which callback is which is to read its parameter list and return type. Even the comments refer to things like `a(int)`, which tells a reader nothing. The same unclear naming runs through the neighbouring classes: `ViewCompat.h`, `MotionEventCompat.a`, `ViewCompat.r`, and `leftDragHelper.d()` in `YueDragLayout`. These names probably do not match the public support-library API, so the code is hard to follow and likely fails to compile against the real artifact.

The fix is to map each name to its public counterpart, and the mapping has to go strictly by signature, because the overloads collide. On the callback side the mappings are:
- `boolean a(View, int)` is `tryCaptureView`.
- `void b(View, int)` is `onViewCaptured`.
- `void a(int)` is `onViewDragStateChanged`.
- `void a(View, int, int, int, int)` is `onViewPositionChanged`.
- `void a(View, float, float)` is `onViewReleased`.
- `void a(int, int)` is `onEdgeTouched`.
- `void b(int, int)` is `onEdgeDragStarted`.
- `boolean b(int)` is `onEdgeLock`.
- `int b(View)` is `getViewHorizontalDragRange`.
- `int b(View, int, int)` is `clampViewPositionHorizontal`.
- `int a(View, int, int)` is `clampViewPositionVertical`.

On the helper side:
- `c()` is `getCapturedView`.
- `b()` is `getEdgeSize`.
- The three-argument `a(View, int, int)` is `smoothSlideViewTo`.
- `a(View, int)` is `captureChildView`.
- `a(int, int)` is `settleCapturedViewAt`.
- `bz.f` is `ViewCompat.offsetLeftAndRight`.

Keeping `@Override` on every callback is what protects me here. If I pick a name that matches no callback with that signature, the compiler rejects it instead of the method silently never being called.

I considered leaving the short names and just adding comments, but that keeps the build dependency on names the published library probably does not expose. Wrapping the helper in an adapter would add indirection for no gain. A direct rename keeps the logic line-for-line identical, which is what I want.

A few call sites change shape rather than just name. The release dispatch in `onViewDragStateChanged` currently goes through the static `YueDragLayout.onDrawerReleased(layout, ...)`. It becomes an instance call on `layout`, so `YueDragLayout` has to expose a matching instance method. In `onViewPositionChanged`, the thumb controller call `cancelSettle()` becomes `unlock()`. I need to check that the thumb controller actually provides that method and that it does what the old call did. `DrawerLayoutParams` reads `YueDragLayout.LAYOUT_GRAVITY_ATTRS`, which becomes `LAYOUT_ATTRS`, so that constant must exist under the new name. Comments in `DrawerDragCallback` and `DrawerLayoutParams` that cite `a(int)` should name `onViewDragStateChanged` instead. The other files move to `getLayoutDirection`, `getActionMasked`, `getPointerId`, `getTouchSlop`, `postInvalidateOnAnimation`, `setElevation` and `getScaleY` in the same way. Further files probably need the same pass.

The edge cases are mostly about keeping behaviour, not adding any. `onViewDragStateChanged` must still skip the release dispatch for a drawer flagged `isOpening` or `isClosing`. For an opening drawer, it must still call `captureChildView` with the last posted `settleRunnable.position`. `onEdgeDragStarted` must still refuse to recapture the view that `getCapturedView` already returns. The follow logic in `onViewPositionChanged` must keep limiting a leftward move by the gap to `targetOffset`.

A test should pin down the capture rules, since a mis-mapped override would most likely show up there. It should check that `tryCaptureView` refuses capture while `pageTransform` is on, captures the left drawer only in state 3, and captures the right one in any state but 2. It should check that `clampViewPositionVertical` returns the child's current top. It should also check that an edge drag from the left in state 2 captures the left drawer, and that a programmatic open routes through the settle position rather than the normal release.